The material presenter still loads materials and material categories through static ApiClient helpers, while the other presenters are being moved to the instance API their base presenter provides. This presenter should go through that same API, so every request takes one path and can be configured or replaced in one place.

Today MaterialPresenter2 builds an option map with the category under "c" and the page under "p", then subscribes to ApiClient.getMaterials. For categories it sends an empty map to ApiClient.getMaterialCategories. The results go to MaterialListCallback2 and MaterialCategoryCallback. The trouble is the static ApiClient entry points. The presenters around this one are switching to mApi, which probably comes from BasePresenter, and this class would otherwise be left on the old path.

I am changing only the call targets, to mApi.materialLists and mApi.materialCategory. The option keys, the argument order (category first) and the callbacks stay as they are. Because the endpoint names differ, I still need to check that those two interface methods map to the same server routes and response types the callbacks expect. Other presenters and callers of ApiClient change at the same time. A test should pin down that loadMaterialCategories sends an empty map and the material request carries "c" and "p" unchanged.